If the user cancels a PDF download in the image viewer, the wake lock taken for the download stays held, which keeps the device awake and drains the battery. A cancelled or unfinished download should also never be handed to the viewer as the current PDF. Cancelling should release the lock cleanly.

DownloadTask acquires mWakeLock before it starts and releases it only in onPostExecute. When the task is cancelled, which the test does by cancelling mProgressDialog, AsyncTask calls onCancelled and never calls onPostExecute, so the lock is never released. I'll override onCancelled to release it. Another option is a finally block inside doInBackground, but that would release the lock on the worker thread while the dialog and post-execute code still expect it to be held. That would split the lifecycle across two places.

The task also writes straight into the activity's pdfFile field while downloading. That lets a partial or cancelled download sit there as if it were valid. I'll download into a task-local file field and assign pdfFile only on the success path in onPostExecute, just before pdfView.fromFile(pdfFile).load(). The test should start a download against a server socket that never answers, cancel the dialog, idle the main looper, and then check that ShadowPowerManager's latest wake lock is no longer held.